PreloadChannelScheduler checks whether OfflineResourceManager is enabled by reading it as the property isEnabled. That does not line up with how the service exposes the flag. Both preload entry points need to gate on the manager's enabled state correctly so that preloading is skipped whenever offline resources are off.

Right now PreloadChannelScheduler fetches the first registered OfflineResourceManager from ServiceRegistry at the top of onResourceMiss. It does the same at the top of the method that takes a list of channels and a scene. Both places read isEnabled as a property and return early when it is false. The manager reports this flag through an isEnabled() function, so the property-style read is the wrong shape for it. Other call sites are being aligned to real method names in the same way, for example the resolver using getName() instead of name.

My fix is to call isEnabled() at both guards. I leave the early-return meaning as it is, so a disabled manager still stops all preloading. I also don't touch the shared lastPreloadTimes throttling or the @Synchronized on onResourceMiss. Caching the manager in a field would be a larger change. The lookup happens on every call today, and I keep it that way. A test should check that a disabled manager makes both entry points return without scheduling anything, and that an enabled one still reaches shouldPreload.